Sharing an inn to WeChat from this fragment can crash when the inn's avatar URL opens but doesn't decode into an image. If the thumbnail image can't be decoded, the share should still go ahead without a thumbnail rather than crash.

Right now, when innInfo.innavatar is non-empty and not the string "null", I decode the stream from that URL with BitmapFactory.decodeStream and pass the result straight to Bitmap.createScaledBitmap. Then I recycle it and convert the scaled copy with WXUtil.bmpToByteArray into msg.thumbData. decodeStream returns null instead of throwing when the stream isn't a decodable image. That covers an HTML error page, an empty body, or an unsupported format. With a null source, createScaledBitmap throws before bmp.recycle() is reached, so the whole share aborts.

The smallest fix is a null check on bmp around the scale, recycle and convert steps. When decoding fails, msg.thumbData stays unset and the share continues without a thumbnail. I'm not adding a fallback image here. I'd want to confirm the WeChat SDK accepts a message with no thumbData, which it probably does. Network exceptions from openStream are a separate path, and the surrounding code still needs a look for how it handles them. A test should feed a non-image response and assert the message is built with no thumbData and no crash. A valid image should still produce thumbData.